In the comment list, a row recycled from the collapsed layout can show up in the expanded list and render wrongly, because collapsed and expanded comment rows are treated as interchangeable. Expanded rows should always look correct after toggling, and collapsed rows should never be reused for them.

Right now getItemViewType returns 1 only for position 0 when the list is collapsed and holds several comments. Every other row, collapsed or expanded, returns 0. RecyclerView pools holders by view type, so a CommentViewHolder that was bound and styled for the collapsed state can be handed back for an expanded row. Whatever collapsed-specific state it carries then leaks into the expanded row. I could try resetting every such property on each bind, but that is fragile. Giving collapsed comment rows their own type, 2, keeps the two pools apart.

onBindViewHolder casts based on the type, so type 2 must still get a CommentViewHolder there. onCreateViewHolder also has to map type 2 to a CommentViewHolder. I need to check whether it currently treats only 1 specially or switches on 0 explicitly. I'll update the comment above the casts to match. A test should check the types: with several comments and collapsed, position 0 gives 1 and later positions give 2. When expanded, or with a single comment, every position gives 0.